The pager tests can depend on state left behind by earlier tests. Today the shared history database and related process-wide state are cleaned up only after each test, so a test may begin with leftovers from another run. Each test should start clean, regardless of test order.

PagerTest currently calls MainScreen.closeHistory only from an @After method named close. closeHistory ends the launched activities, closes HistoryDatabase.INSTANCE and sets it to null. It is also getting a second job: clearing the Application that lifecycle's AndroidViewModelFactory keeps statically, since Robolectric makes a new one per test. Cleanup that runs only after a test does nothing for the first test in a class, or for a test that follows one from another class that never cleaned up. Such a test can see a stale singleton tied to an old Application.

The simplest fix is to run the same reset before each test too, by annotating it @Before @After and renaming it reset, matching StorageTest. closeHistory has to stay idempotent, and it appears to be: the launched list is empty and INSTANCE is null on the second call. I need to import org.junit.Before. A test should check that the pager tests pass in any order, alone or after StorageTest.